The search screen calls several library methods under single-letter names that are unclear. The interstitial ad checks go through `a()` and `b()`, the action bar is set up with `b(true)` and `a(true)`, and the banner's ad listener overrides `a()`. It also lowercases channel names and the query with the deprecated `toLowerCase()`. Readers cannot tell what these calls do, and they break against the real ad, support and Kotlin APIs. The screen should call the proper named methods and still behave the same. Search matching, ad gating on `remove_ads`, the up button and banner visibility must all stay as they are.

Right now SearchActivity filters channels by comparing a lowercased `ch_name` against the lowercased query using `toLowerCase()`, in two loops. On back it shows the interstitial if `interstitialAd.a()` is true and `remove_ads` is false, by calling `b()`. In setup it calls `supportActionBar!!.b(true)` and `a(true)`. The banner's AdListener overrides `a()` and shows the AdView only when ads are not removed. The behaviour reads plainly from the comments and context. The names are the problem: they carry no meaning and probably don't resolve against the real InterstitialAd, ActionBar and AdListener APIs.

I'll rename each call to what the surrounding logic implies. The gate before showing is `isLoaded()` and the action is `show()`. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The order of the original `b`/`a` pair suggests this mapping, but I should confirm it, since both take true and a swap wouldn't show. The banner callback that reveals the view is `onAdLoaded()`, and it still calls super. For the string calls I'll switch to `lowercase()`. It is not deprecated and is locale-invariant, so channel names containing `I` may match a little differently under a Turkish locale. That is an acceptable edge.

SinglePlayerActivity is getting the same interstitial rename, along with the ExoPlayer listener names, so this screen should match it. Other references to these APIs elsewhere still need a look. A test should pin down three things. A case-insensitive substring search returns matching channels with `cat_name` set. The interstitial shows only when loaded and `remove_ads` is false. The adView becomes visible after load unless ads are removed.